Calling extendMesh(height, width, depth) on a SilhouettesShape has no lasting effect: the next getMesh call returns the unscaled mesh. Scaling should persist across getMesh calls like translations do, and a shape moved and then scaled should give the moved mesh scaled.

The inherited ShapeModel.extendMesh fetches getMesh() and scales that mesh's points in place. SilhouettesShape rebuilds its mesh on every getMesh call, so that scaling is lost straight away. translateMesh already has this problem solved: the move is stored in translation and getMesh adds it to the fresh mesh. I'll do the same for scaling. I keep a cumulative scale (x for width, y for depth, z for height) that multiplies on each call, and getMesh applies it through the mesh-level extendMesh helper. That comes after the bbox-driven extendMesh() and before the translation.

Order matters. If a shape is translated and then scaled, the earlier offset has to be scaled too, so I multiply the stored translation by the same factors. A translation made after scaling stays unscaled, which is what we want. It is probably worth checking how the bbox fit combines with a user scale. RevolutionShape has the same problem and needs the same fix, and the base-class comment about this gap can go. A test should translate by 10 in x, then call extendMesh(2, 3, 1). It should check that min.x equals 3 times the moved min.x and that the z extent doubles, for every shape.